Binding the app's traffic to a specific network type through ConnectManagerUtils is unreliable. Resetting the binding never reports success and then goes on to request a network anyway. A request fails exactly when the network is connected. Callers are never told when binding succeeds or the network is unavailable, so they cannot react.

When the reset branch runs, the method clears the process default network with setProcessDefaultNetwork(null) or the newer equivalent. It then falls through and builds a NetworkRequest, checks connectivity and requests a network, so a reset turns into a bind attempt. The connectivity guard is inverted: it calls onFail("连接不可用") when checkNetConnected returns true, which rejects exactly the case that should proceed. Inside the request callback, onAvailable binds the network and onUnavailable only calls super, so onSettingCallback is never notified of either result.

I will make the reset branch call onSuccess and return early. I will negate the checkNetConnected test. In the callback I will call onSuccess after binding in onAvailable and onFail with the same message in onUnavailable. That way every path reports exactly once. Tests should check that a reset reports success without requesting a network. A disconnected type should fail immediately, and the two request outcomes should each reach the right callback. Since these callbacks probably fire on a ConnectivityManager thread, callers may need to post them back to the main thread. That still needs a look.